When a garment photo's URL has no file extension, for example a bare address where the only dot sits in the host name, the order history detail screen never shows the clothing image. Such photos should load and display like those with normal extensions, so staff can see the item they are looking at.

YImageAsynLoad.download names the cached file as CodeUtil.md5(url) plus everything from the last dot in the URL. If the path has no extension, that last dot is in the host, so the suffix becomes something like a domain tail plus the whole path, slashes included. The resulting filename probably points into directories that do not exist, so the image is never cached or shown. A query string or fragment containing a dot would break it the same way.

I will first strip any query or fragment, then keep the suffix only when the last dot comes after the last slash, meaning it lies in the final path segment. I prefer that to checking the suffix against a list of known image types, because it keeps whatever extension the server uses. URLs without an extension get just the md5 name. On the test side, the newest history record's clothimage should come from a server-stored file under an empty name, so its URL has no extension. The detail check should then wait until img_clothes has a drawable, which pins down that the image really shows.